When the search field is empty, the search screen shows nothing. Every route, stop or address a user picks is already saved as search history for the current place, but that history never appears. A blank field should list what was picked before in the place being searched: routes, stops and addresses. The list should change when the place changes, and it should update right after a new pick, without reopening the screen. This lets people get back to the lines and stops they use most without typing them again.

Today the search screen passes an empty list to SearchElementsList whenever the text is blank. The view model does not help here either: it drops blank queries and leaves the last result list in mutableSearchResult. So a cleared field shows nothing. Yet the click handler's comment says every pick goes into the search history. The searched_routes, searched_stops and searched_addresses tables fill up, keyed by place, and nothing reads them back for display. The missing part is one observable list of those picks for the current place, which the screen can show when the field is blank.

I don't want to route history through searchResult. That flow belongs to the query pipeline, and the logic that keeps the last list on blank queries would fight with history overwriting it. Instead I'll add a separate historyResult StateFlow next to searchResult. The screen then chooses between them on text.isBlank(), which is a single-expression change in SearchScreen plus one collectAsStateWithLifecycle. The place comes from mutableSearchState's placeId. I'll map to it and apply distinctUntilChanged so that other search-state changes, such as the all-regions toggle, don't restart the queries. flatMapLatest then swaps to the new place's flows and cancels the old ones. That operator needs the ExperimentalCoroutinesApi opt-in on the class.

For routes and addresses I'll use an invalidation-tracked Room flow built with CoroutinesRoom.createFlow. The tables it watches are routes plus searched_routes, and addresses plus searched_addresses. A new pick that inserts into a searched_* table then re-emits straight away. A one-shot read would go stale until the place changed. Stops already have an observeStops(placeId) on the searched-stop repository, so I'll reuse it rather than write another query. Routes go through MapRoutesToSearchItems on the computation dispatcher, the same mapper the live search uses, so items look alike. Stops are grouped by name and transport type into one item, matching how search shows stops. Addresses pass through MapperKt.mapToSearchItem. For all three I pass true as the flag, which probably marks the item as a history entry; the live search passes false. A combine concatenates routes, stops and addresses in that order, like the query results. The whole thing runs flowOn the IO dispatcher and uses stateIn with SharingStarted.Eagerly and an empty initial list, so the screen never waits on a null.

I'll keep the three helpers as private extensions on SearchViewModel below the class. That keeps the class body short and keeps the initialisation-order constraint noted near the init block from becoming a concern. historyResult sits right after searchResult, above that block.

On edge cases: a place with no picks yields an empty list, which looks the same as today. A place switch must not leak the previous place's rows, and flatMapLatest handles that. The first emission of each flow arrives before the combine emits, so the initial empty value briefly shows. Casting the DAOs and repositories to their concrete types is brittle, and I need to check that those casts hold for the injected instances. I should also look closely at how each SQL filter matches placeId, because the history must stay limited to exactly the current place.

The Robolectric ScheduleAndSearchTest should cover this. The test starts in Lesnogorsk, searches, picks a route such as bus 12 and a stop, then clears the field. It should find those picks listed, and it should find nothing from Zarechye. After another pick, with the field still blank, the new item should appear without leaving the screen. That confirms the flows track the searched_* tables.